When I swipe or otherwise remove an entry from the favorites list, it disappears on screen, but the video is still stored as a favorite. It comes back later, and other screens never learn of the change. Removing an item here should behave exactly like "Delete from favorites".

Right now the removal method in FavoriteListAdapter does nothing if items is null or empty. Otherwise it drops the entry from the in-memory list and calls notifyDataSetChanged. The comment says outright that only the list changes. Stored favorites are never touched, so the next load brings the video back. Nothing is broadcast either, so the bookmark view and the local playlist screen keep showing stale data.

The fix is to pass the object returned by items.remove(index) to database.removeFromFavorites. That is the same operation "Delete from favorites" presumably uses, and it deletes exactly the item taken off the list, with no second lookup. After that I send ACTION_BOOK_MARK and the REFRESH_PLAYLIST_LOCAL broadcast. The other adapters' removeItem methods need the matching store calls and broadcasts. The index still has to be in range, because the empty check does not bound it. A test should confirm that after removal the video is no longer a favorite in storage and that both broadcasts are sent.